Search autocomplete stops working after the server returns an empty "{}" or null response: no further suggestion requests fire until the user clears the search field completely. Autocomplete should keep responding to typing no matter what the previous response contained.

Right now, when the keyword is at least 3 characters and both autocomplete and request are true, I set request to false before firing the advanced search call. The comment on it says request is cleared only when a non-empty response arrives. So a null or "{}" response leaves request false, and every later keystroke skips the call until the field drops to zero length. The progress bar also stays visible in that case, because it is only hidden inside the non-empty branch.

The simplest fix is to reset request to true and hide mProgressBar, with a null check, at the very top of the response callback, before any branching. That covers every outcome the callback sees. I could instead add an else branch for the empty case, but resetting up front is harder to miss. The existing hide inside the non-empty branch becomes redundant but harmless. I'll update the comment to match. Whether request also gets reset on a network error that never reaches this callback still needs a look in the request class. A test should check that after a "{}" or null response, the next keyword of 3 or more characters triggers a new request and the progress bar is hidden.